The add-on list never shows its footer row, the one that opens the add-on market. Its text also comes out in the wrong colour. The list should end with a readable footer after all the add-ons, so users have a way into the market from there.

Right now getCount returns only clientView.addons.size(). The ListView therefore never asks for the position after the last add-on, and the footer view that the adapter builds for that position never appears. The footer TextView also calls setTextColor with the resource id 0x7f070042 itself. An id is not a colour value, so the text gets an arbitrary colour. The fix is to resolve the id through clientView.getResources().getColor, the same way the history adapter resolves its group text colour.

I will make getCount return addons.size() + 1 so the footer gets a row. getItem then has to cope with that extra index. It returns the add-on while i < addons.size() and null for the footer, so it no longer indexes past the end of the list. Any callers that use getItem probably need a look so they handle null. A test should check three things: the count with zero and several add-ons, that getItem returns null for the last position, and that clicking the footer opens the market.